Several emulator-driven tests open a menu entry the same way. They press up or down until the menu's selected index matches the target, then press fire. Each test carries its own copy of this loop, and LeagueTest keeps a private helper for it. The duplication should go, with every test using one shared way to pick a menu entry, so the tests stay short and consistent.

Today LeagueTest's openLeague navigates the main menu to entry 1 with a loop. The loop presses UP when `main.menu.selected > 1` and DOWN otherwise, then presses FIRE. The class also has a private `choose(ScrollMenu, int)` that only presses DOWN until `menu.selected` equals the entry, then FIRE. MenuTest, MatchTest and SquadTest each inline the same loop, and MatchTest presses UP to reach entry 0. I want one static helper on Emulator next to `press` and `show`, and every caller should use it.

The helper only presses DOWN (-2) and then FIRE (-5). This relies on the menu focus wrapping around, which MenuTest already asserts with `(first + 4) % 5`, so going down always reaches any entry eventually. The cost is that a wrapping menu is now required. An entry that doesn't exist would loop forever, as the existing private choose already would. Once the inline loops are gone, LeagueTest no longer needs its UP, DOWN and FIRE constants and keeps only BACK. MenuTest drops LEFT and RIGHT but keeps UP, DOWN and FIRE for its other presses. The local `main` variables in MatchTest and SquadTest are no longer needed. The tests must keep behaving as before: the league opens and its new and continued seasons work, and the help, friendly and squad screens open from the main menu.